The favourites methods on MusicDatabase have confusing names. getFavoriteSongs returns favourite library items, not songs. The songs in the favourites list come from getSecondDefaultPlaylistSongs. removeSong only removes a favourite row. Callers keep misreading them. Please rename them so each name says what the method returns or does.

Right now removeSong deletes a row from FavoritesTable by songId, so it only un-favourites a song and never touches the song itself. getSecondDefaultPlaylistSongs reads the whole FavoritesTable and feeds the "-2" category. The "second default playlist" in that name is unclear and says nothing about favourites. getFavoriteSongs actually returns LibraryItems from LibraryItemsTable, which hold albums, artists and genres. I'll rename them so the names match the tables. removeSong becomes removeFavorite. getSecondDefaultPlaylistSongs becomes getFavoriteSongs, since it really returns favourite songs. The old getFavoriteSongs becomes getFavoriteItems.

The tricky part is that the name getFavoriteSongs gets reused with a different return type. A caller I miss that relies on the LibraryItem type fails to compile, because ArrayList<Song> is not ArrayList<LibraryItem>, but one that only uses the list itself, such as calling size(), still compiles and silently changes behaviour. I'll update FavoriteFragment.onResume, AlbumActivityTest, the "-2" branches in MediaLibrary and SongLoadTask, EditableSongAdapter, and DeleteSongsTask. In DeleteSongsTask the Long.valueOf wrapper around the id looks redundant and can probably go. The album test should keep checking that favouriting an album shows up in getFavoriteItems.